Some callers open the my-trades screen by writing MyTradeActivity.navigator.start() or asking for a particular tab, but that screen offers no such entry, so they do not build. The screen should also bind its view model the way the other screens now do.

Today the companion of MyTradeActivity has gotoMyTradeActivity, which is called both with no argument and with a tab index, for example with 1 for the sell tab. It also has getRouterNavigation, but there is nothing named navigator. onCreate binds through buildDataBinging().setViewModel. The other new activities all go through the base class's dataBinding property, so I switch this screen to dataBinding.setViewModel too. The old builder call is probably no longer the way BaseBindingActivity exposes the binding.

I could rewrite every caller to use gotoMyTradeActivity directly. Since I don't know how many call sites there are, I give the companion a navigator property that returns the companion itself. Then start() and startTab(current) become thin wrappers that delegate to gotoMyTradeActivity, so nothing about the routing is duplicated. The tab index must follow the order set in onCreate: 0 is buy, 1 is sell and 2 is favourites. A test should check that start() opens the default tab, that startTab(1) lands on the sell page, and that the view model is bound on creation.